The request that saves a pinned location extends a base class with an unclear name and uses listener and exception types whose names say nothing. Its Authorization header is built through opaque helper calls. This makes the class hard to read and maintain, and ties it to types that are not recognizable as the HTTP library's own. It should use the library's named request, listener and error types. The "Bearer" header should be built visibly in place, with the same behaviour as today, as the sibling request classes are doing.

Right now `PinLocationRequest` extends `d.c.c.x.n_2`. Its constructor takes `d.c.c.q_2.b` and `d.c.c.q_2.a` listeners, and `getHeaders` and `getParams` declare `throws d.c.c.a`. For the header it calls `d.c.b.a.a.B("Bearer ")` to get a StringBuilder, then `d.c.b.a.a.X(activity.sessionPrefs, sb, headers, "Authorization")` to fill it. From the call shape and the sibling classes, those names line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `AuthFailureError`. `X` probably appends the prefs' access token and puts the result under "Authorization". I should still confirm against `getAccessToken()` before relying on that.

I am switching the supertype, the constructor parameters and both throws clauses to the Volley types. I am also inlining the header as "Bearer " plus `activity.sessionPrefs.getAccessToken()`, matching `PinAuthRequest`, `AuthenticatedRequest` and `ServiceRequest`. In this file I use fully qualified names the way `PinAuthRequest` does, so the import block stays as it is. The null-prefs branch stays the same: no Authorization header and a long toast. The params logic with the "lat,lng" handling is not part of this work.

Callers that build this request have to pass Volley listener types, so that still needs a look, along with whatever else in the project refers to the old names. A test should check three things. The Authorization value is exactly "Bearer " followed by the stored token. With null prefs, no Authorization key is present. The params come out as they did before the type switch.